Tapping finish on a bicycle or e-bicycle ride card skips the actual finish request. The ride is only handed to the bicycle finish sheet, so the server is never asked to end it and the local ride stays stale. Bicycles and e-bicycles should be finished the same way kick scooters are, and their own finish sheet should open with the finished ride returned by the server.

Right now the click listener checks the vehicle type. For Bicycle or EBicycle it only sends the ride into mapViewModel.pendingRide via SubscriptionMapper.send. Only KickScooter launches PerformFinishingRideFromDialogAction in the view model scope. So a bicycle reaches its sheet with the pre-finish ride, and finishRide is never called from here. I'll merge the three types into a single branch that launches the finishing action, and leave the Other branch as it is. The action calls rideGateway.finishRide and updateCurrentRides, and then, when the bike is not a KickScooter, it sets pendingRide to the updated ride. That means the sheet gets the finished ride, with fields like parkingImageStatus, and it opens only after success. If finishRide throws, pendingRide stays untouched and the existing error handling runs, including the separate IncorrectRideStatusError path. The listener's comment needs rewriting to match.

The Robolectric test should drive the real UI flow and stop calling the repository directly. It clicks the ride card's finish button, then the FinishRideFragment button, then the BicycleFinishRideFragment text. It then builds FinishRideActivity from the intent the map actually started. That checks the photo screen receives a ride the server has finished.